The video player wrapper and its shared interface still use the old listener type and the URI-based HLS source creation. These do not match the newer ExoPlayer API the app now builds against. HLS video tiles should keep preparing and reporting playback state as before.

Right now `addListener` and `removeListener` take a `Player.EventListener` and pass it straight to `getExoPlayer()`. `prepareVideo` builds an `HlsMediaSource` from `dataSourceFactory` by calling `createMediaSource(Uri.parse(videoUrl))` and then calls `setMediaSource`. The newer library uses `Player.Listener` as its callback type, and its media source factories take a `MediaItem` rather than a raw `Uri`. I will wrap the parsed URI with `MediaItem.fromUri`. I won't hand the player a bare media item through a default factory, because the comment says the URL is always treated as HLS, and the custom `dataSourceFactory` has to stay in use.

The `VideoPlayer` interface has to move to `Player.Listener` in the same step. So does every listener passed in, such as the view holder's state listener that overrides `onPlayerStateChanged`. Other implementers and callers probably need a look as well. A test should check two things: a registered listener is forwarded to the player unchanged, and `prepareVideo` sets a media source whose item URI equals the parsed `videoUrl`.